The change-avatar bottom sheet crashes when an option is tapped and no listener is attached. This can happen after the dialog is recreated, because the listener lives only in a field. Tapping an option in that state should close the dialog instead of crashing.

ChangeAvatarDialog.newInstance stores the Listener through setListener into a plain field, not into the fragment arguments. The comment there says onClick depends on it being set. When the framework rebuilds the fragment, for example after a configuration change or process death, it probably uses the no-arg constructor, so listener ends up null. onClick then calls listener.onGalleryClick() or the take-photo callback on a null reference and crashes. Making the listener survive recreation would mean parcelable arguments or attaching it from the host, which is a bigger change. A clean fallback is enough for now.

At the top of onClick I check for a null listener, and when it is null I call dismiss() and return before the id dispatch. That covers every action, including remove. I also update the comment in newInstance so it describes the new contract. A test should create the dialog without a listener, click each action, and assert that the dialog is dismissed with no exception. The existing callbacks should still fire when a listener is set.